The statistics tab on the match detail screen binds its views with ButterKnife using old camelCase ids such as matchHomeName, roundProgress1, rcyContent, chart2 and loadingLayout. The layout ids are probably moving to snake_case so they match ids that already look like game_away_logo and vp_content. While the fragment still asks for the old names, the module fails to build or the tab breaks. Every team name, score, weather value, progress ring, chart and shot count on that tab should keep binding to the same widget, so the tab renders as before and can be tested.

GameFmt is the fragment behind the match statistics tab. It declares about forty view fields with @BindView against R2.id constants, and every one uses a camelCase id: matchHomeScoresJq, roundProgress1, matchIconWeatherPressure, rcyContent2, tl2, imageView, chartImage, chart2, chart3, homeShotsOnTarget, matchOnTargetPro, loadingLayout, homeBallControl and the rest. ButterKnife resolves these at compile time from the R2 constants. Once the layout renames its ids, the old constants no longer exist and the module stops compiling. If some old name lingered in another layout, the fragment could still compile but find nothing at runtime and fail on a required view.

The cause is the id rename in the layout resources. GameDetailsAct in the same package is being moved the same way: slideTab becomes slide_tab and loadingLayout becomes loading_layout. So the fix here is to point each binding at its snake_case id. The alternative the code suggests is to keep the camelCase ids in the XML and leave the Java alone. I reject that because it leaves the screen with two naming styles, when nearby ids like game_home_logo and vp_content are already snake_case. Field names stay as they are, since only the annotation argument decides which view gets bound. That keeps every use of matchHomeName, chart2Image and the others in the fragment's body untouched.

A few renames are not mechanical, and I need to match them exactly to what the layout declares. chart2 and chart3 become chart2_image and chart3_image, which happens to line up with the field names. tl2 becomes tl_2, not tl2. The digit suffixes on round_progress1, rcy_content2 and image_view2/3 stay glued to the word with no underscore. A single wrong character means a missing R2 constant, so I check each one against the XML rather than converting by rule.

The renamed views must also keep their types. They include RoundProgressBar, SegmentTabLayout, LoadingLayout, ProgressBar, LinearLayout and plain View, and ButterKnife casts to the field type, so a changed element would throw IllegalStateException on bind. loading_layout now appears in both the activity layout and the fragment layout. That is probably fine, because the fragment binds against its own inflated root, but I want to confirm the fragment's layout is not pulled in through an include that could make the activity's copy found first. rcy_content is also used by IndexDataAct; each binds within its own view tree, so the shared name should not collide.

Other places still need a look. That includes the fragment's layout XML, and any ConstraintLayout constraints or layout_below references that name the old ids, since those must be renamed together with the ids. Any findViewById, or adapter or header code in this module that uses R.id with the old names, also needs the new names. Styles and included sub-layouts may define some of these ids too, so I search the module for each old name.

A Robolectric test should start the detail activity against a mock server, move to the statistics tab, and check that the fragment's views are non-null and filled from the reply. That means team names, shots on and off target, ball control and weather text, with the loading layout out of its loading state. A failed reply for the statistics request should leave the loading layout showing an error rather than crashing on a missing binding. That pins down both the compile-time ids and the runtime lookups.